The Compose helper layer has too many names for the same thing. Four helpers (attach, applyDeferred, applyNodeUpdate, reset) all do the same node reconcile under different names. The string reads and setters are duplicated in the same way, and there is a second helper class, ComposeCommon, that overlaps with ComposeUtil. Readers cannot tell whether the differently named calls behave differently. Merge these into one helper class with one name per operation, and move every caller over, including this lambda's layout-node blocks and its context and file action dialogs. Composition behaviour must not change.

In this lambda, each layout-node block follows the same sequence after the node is emitted. It updates the composition locals and the key hash, runs the attach callback ComposeKeys.applyOnAttach through ComposeUtil.applyDeferred, updates the modifier, then composes content and calls end(true). ComposeUtil.applyDeferred, like attach, applyNodeUpdate and reset, only forwards to NodeUpdates.reconcile. The differing names say nothing about behaviour. They just make a reader stop and wonder whether "deferred" means something here. The context and file action cases also call ComposeCommon.contextActions and ComposeCommon.fileActions, which means a second, overlapping helper class is in play.

The need is to consolidate. I am folding what ComposeCommon offered into ComposeUtil: contextActions, fileActions, getParent, createSize, and the string reader that StringResolver reaches as ComposeCommon.D. I am also dropping the aliases so that each operation has exactly one name. For the reconcile step, I am keeping the name reconcile because it matches what NodeUpdates actually calls it. The alternative would be to keep applyDeferred and delete the others, but that preserves a misleading name. Keeping all four as thin wrappers would leave the confusion in place. The same reasoning applies to strings. stringResource stays, while getString and resolveString go, and a separate stringResourceWithArgs covers the call with arguments. setNodeValue goes in favour of set.

In this file, every applyDeferred(applyOnAttach, composer) call becomes reconcile(applyOnAttach, composer). One block holds applyOnAttach in a local before the call, and the same replacement applies there. The two ComposeCommon calls become ComposeUtil calls with the same arguments. The updateChangedFlags values 433 and 49 stay as they are. Argument order is the thing to watch. reconcile takes (block, composer), the same as applyDeferred, so no call site needs reordering. setKeyHash keeps its unusual composer-first order, and I am not touching it.

Outside this file, NodeHelpers.setKeyHash switches from applyDeferred to reconcile. StatusBarContent's reset(ComposeKeys.setUpdate, composer) becomes reconcile. That one deserves a second look, because the old name suggests something different, but reset was only ever a forward to NodeUpdates.reconcile, so the behaviour is identical. StringResolver, SwitchDisplay, DispatchFunction and EllipseShape move from ComposeCommon to ComposeUtil. The Javadoc in TextResource, SizeUtils and NodeUpdates that mentions ComposeCommon needs updating so it no longer points at a class that is going away. Other callers of the removed aliases and of ComposeCommon probably remain across the project, so I still need a project-wide search before deleting anything.

There is one edge case in the move. contextActions and fileActions have to keep exactly the same composable signature and changed-flag handling in their new home. If the group keys or the flag interpretation change, recomposition skipping could break without any visible error. createSize must keep the packing that SizeUtils documents, with the width bits high and the height bits low. Otherwise EllipseShape's radii would come out swapped. I plan to move those bodies verbatim rather than rewrite them.

For tests, the main thing to pin is that the node sequence is unchanged. Composing each of these blocks, such as the progress indicator, the padded field and the column content, should produce the same node tree, with the modifier, locals and key hash applied, as before. The attach callback should still run once per node. I also want a small check that createSize followed by SizeUtils.width and height round-trips. And the string reader should return the same text as before for a known resource, through both StringResolver and SwitchDisplay.